The dashboard gauge's setType calls pass bare integers (1 for weight, 2 for blood pressure) to choose the dashboard type. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every call site should refer to the type by a readable name, and the gauge's behaviour should stay exactly as it is.

In the blood pressure chart fragment, bpRound is an MDashboard that gets setType(2, ...) in three places: at setup with 100.0/100.0, on reset with 0.0/0.0, and when a stat is selected with the average systolic and diastolic values. After that last call, getLevel() indexes bpLevel. The main page fragment does the same with 1 for weight, where it passes record.weight and the member's height, and 2 for blood pressure. I'm replacing the literals with MDashboard's named constants, EUROPEAN_BLOOD_PRESSURE for 2 and EUROPEAN_WIGHT for 1. The misspelling is in the constant's name, so callers have to use it as spelled. Putting the names on MDashboard keeps the meaning next to the code that switches on it. Local constants in each fragment would scatter it.

Both constants have to hold exactly the old integer values. If they don't, the gauge picks a different scale and getLevel() may return an index that doesn't match bpLevel. I still need to check that MDashboard defines them that way and that no other call site keeps a bare number. No behaviour should change. A quick test should confirm that setType with the constant gives the same getLevel() as the old literal for sample readings.